In TimeShiftsBottomDialog, each method that parses shift creation times declares its SimpleDateFormat under the name matter1. That name says nothing about what the object is, so the code is harder to read than it should be. This happens in setCurTimeShift, initData, and the onClickText handler. I want the date formatter in each of these places to have a name that says what it does. The way shifts are parsed, compared and grouped must not change at all. The point is easier maintenance, in line with similar naming cleanups elsewhere in the project.

Three places in TimeShiftsBottomDialog build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale, and each one calls it matter1. They are setCurTimeShift, initData, and the onClickText callback. Each uses it to parse getCreate_time() strings into Dates. setCurTimeShift parses the current shift and then each entry of mAllShifts. initData parses each shift in mAllShifts while it builds mDayShifts and mTimeShifts. onClickText parses mCurTimeShift when that is non-null, then the clicked shift. Nothing is wrong with how the code behaves. The name matter1 is just opaque, and a reader has to find the declaration to learn that it is a date formatter.

I will rename the local to formatter in all three scopes. An alternative the code points toward is hoisting one shared SimpleDateFormat into a field, since the same pattern is built three times. I am not doing that. SimpleDateFormat is mutable and not thread-safe, and the current locals are short-lived and confined to each call. Moving to a field would change behaviour, and it would mean checking on which thread onClickText and the other methods run. A pure rename keeps the change zero-risk and matches the other identifier cleanups going in alongside it, such as po becoming gender and piu becoming builder.

The edge cases are about keeping everything identical. Each declaration must be renamed together with every use in the same scope. In setCurTimeShift that covers the early parse, with its return on ParseException, and the parse inside the loop. In onClickText that covers the guarded parse of mCurTimeShift and the parse of the clicked shift. Because each variable is local and the three scopes are independent, nothing outside the class refers to the name. I still need to check that formatter does not shadow an existing field or another local in those methods. The compiler will reject any use I miss.

No test should see a difference. Any existing tests on the dialog's shift grouping and current-shift selection should pass unchanged. If coverage is thin, a useful check is one that sets a list of shifts, calls setCurTimeShift, and asserts the resulting day and time lists. That confirms parsing still produces the same Dates and ordering.